The server-side message history response hands callers the raw wire records (GetMsgLogAck.MessageLog) instead of the app's own Message objects. Every caller has to convert these records itself: map the type, turn the seconds timestamp into a Date, and read the auto-reply flag. The field is also mutable through setters, and a null log list from the server passes straight through. History pages should come back as ordinary Message objects, ready to display or store like live messages. The list should never be null, and the response should be read-only.

Today GetMsgLogResp copies ack.getLogList() as-is into a Collection<MessageLog> and exposes it through getLogList. It also has setLogList and setRecordAccount, so callers can swap out the data after construction. If the ack carries no list, the field is null and every consumer has to guard against that. Each consumer also repeats the translation from the codec type into the app's Message, and it is easy to get that translation subtly wrong, for example the time unit or the autoReply int.

I'll do the conversion once, in the constructor. I'll keep a final ArrayList of Message, fill it only when the ack's list is non-null, and otherwise leave it empty. A private static toMessage builds each Message from the BaseMsg and the log body. It then copies id, from, to, name as nickname, title and owner. The type goes through Message.convertType. The autoReply flag becomes true only when it equals 1. The timestamp is treated as seconds and multiplied by a constant of 1000 before building a Date. That seconds assumption is the part I most need to confirm against how live messages are stamped. I'll drop both setters so the response is effectively immutable.

getLogList now returns Collection<Message>, so every caller that iterated MessageLog has to be updated. Those callers probably sit in the history UI or logic layer, and I still need to find them and remove their own conversion code. A test should check these things. A null log list yields an empty collection. The record amount is carried over. Each field maps correctly, including nickname coming from name. An autoReply of 1 gives true and other values give false. A time of N seconds becomes a Date of N×1000 milliseconds.